The filters page no longer compiles against the shared code it uses. The base page, the filter model, the preferences store, the metro station items, the cluster tags and the filter adapters have changed how they expose their state. Other pages have already been moved to the new forms. I want this page to build again against those classes and behave exactly as it does now. Selecting and clearing metro branches, the city, the publication period, schedules, rubrics and clusters must all still work, because filters drive every search.

This page touches most of the shared classes that just changed. In `init` it assigns its layout through the base page's old `layout` field. Other pages now set a differently named field, so this one has to follow or the fragment will inflate nothing. The rest of the page treats the filter model, `preferencesPaperDB`, `StationsItem`, cluster tags and both adapters as if they had Kotlin-style properties. It assigns `filters?.branchRed`, `filters!!.city`, `pubTime` and `schedule`, and it reads `station.isRed`. None of those forms match the declarations the compiler now sees.

The cause is a change in shape, not in logic. The filter model probably still exposes getters that Kotlin can read as properties, since `filters!!.city[getLanguage()]` keeps working. Assigning through property syntax no longer resolves, though. Probably the setter's parameter type no longer matches the getter's return type. So I call `setBranchRed`, `setBranchGreen`, `setBranchBlue`, `setCity`, `setPubTime` and `setSchedule` explicitly, and `setSearchCityId` on the preferences store. The station colour checks have become functions, so they need `isRed()`, `isGreen()` and `isBlue()`. A cluster tag's flag is now `isChecked`, which matches the change `ScheduleSelectionBottomSheet` already made. The adapters go the other way. `FilterClusterAdapter` and `FilterRubricAdapter` now have real Kotlin properties, so `setClusterList`, `setSubRubricList` and `setOnAddClickListener` become assignments to `clusterList`, `subRubricList` and `onAddClickListener`.

For the click listener I can't just assign a lambda. A Kotlin property typed as a Java interface doesn't get SAM conversion, so I wrap it in `View.OnClickListener { view -> openClusterPicker(view) }`. `CVAppliesPage` already uses the same pattern. The `subRubricList` property is now typed `MutableList<out Any?>?`, so assigning the locally built lists and `null` should type-check without casts. Its setter still calls `notifyDataSetChanged`, so the rebind on every assignment stays as it is.

The state `when` in the observer lists a few branches that don't cover every value of its subject. With the subject types as they now are, the compiler probably insists on an exhaustive `when`. An empty `else` branch satisfies that and keeps behaviour the same, because unhandled states already did nothing. I prefer that to listing every remaining state, which would tie this page to the state type's full set of values.

A few edge cases need care. Tapping a branch chip must still null out that branch in the filter. Setting `null` through the explicit setter has to reach the same field the old assignment did, so I need to check that each setter accepts null. In the metro result handling, each enabled branch gathers its stations into a JSON array, and disabled branches are set to null. The line numbers stay 1 for red, 3 for green and 2 for blue. The city flow still writes the looked-up id into preferences and then reads `searchCityFromJson` back into the filter. I also need to check that the branch setters and the city setter accept what Gson's `JsonParser` gives them, and that `setSearchCityId` accepts the type that `DicDB.value` returns.

First and foremost the project has to compile. Beyond that, I'd pin down the behaviour in a test or a manual pass. A branch chip tap clears exactly that branch. Confirming metro stations with some branches enabled fills the matching branch arrays and leaves the others null. Picking a city updates the label from the filter's city. Preselected cluster tags show up checked when the page opens. Clearing the publication period or the schedule resets the label and sets the filter field to null.